The group controller's method names no longer describe what the methods do. A call named dismissGroup actually fetches group info. transferOwner sends a leave request, and clearGroupCache starts a create-group check. The interface, the implementation and the presenters also disagree on the names, so the same operation goes by three different names across the code. That makes the code hard to read and easy to misuse. Every operation should carry one name that matches its request and its log tag, used the same way in the interface, the implementation and every caller, with no change in behaviour.

Right now most overrides in CommunityGroupImpl log under one name and are declared under another. dismissGroup logs "getGroupInfo start" and builds a group-info request. transferOwner logs "leaveGroup start". updateGroupSetting fetches a page of members. kickMember verifies a join. updateMemberRole loads "getMyGroupList". clearGroupCache kicks off CheckCreateGroup. updateApplyState collects a group. The log tags and request types tell the truth; the method names don't. The interface has drifted further. It declares creatGroupOrUpdataGroup, but the implementation overrides createOrUpdateGroup. The presenters call queryGroups, queryGroupInfo, exitGroup and DefaultImpls.createGroup$default, and none of those match the interface either. So the interface, the implementation and the callers each have their own vocabulary.

The root cause is that the names were never aligned with the behaviour. My fix is to treat what each body does as the source of truth and rename everything to fit it. That gives isGroupEnabled, getGroupInfo, leaveGroup, queryGroupMembers, verifyGroupJoin, inviteJoinGroup, updateGroupInfo, joinGroup, getApplyList, queryGroupList, createGroup, queryGroupTrends and collectGroup. I'm reusing the vocabulary already in the log strings so the logs and the code line up. In a few places that doesn't hold exactly: createGroup still logs "checkCreateGroup start", joinGroup logs "applyJoinGroup", and queryGroupList logs "getMyGroupList". Those log strings stay as they are. Renaming the bodies to match the old names would be wrong; those names are the problem. I also declare the interface parameters with the implementation's names (playerGroupType, fiterClassify, invitedId, opt), so the signatures read the same in both places. The old interface used placeholders like "state" and "role".

The helper class for omitted trailing arguments becomes DefaultImpls, and its method becomes updateGroupInfo$default. That matches what GroupCreatePresenter already calls, apart from the method name. Its logic stays the same. A non-null final argument throws UnsupportedOperationException, now naming updateGroupInfo in the message. Only the bit 8 in the mask is checked, so mask 8 forces groupId to 0, and the three string arguments always pass through. GroupCreatePresenter passes 0L with mask 8, so creation still sends groupId 0. Its first three parameters are called groupName, groupDes and iconUrl, but the presenter passes the photo first. That works because the arguments are positional. The names are just confusing, and I'm leaving them alone here.

Behaviour should not move. isGroupEnabled keeps the != -1 check, so 0 still counts as open. Every request object, every event, and the final-request-passed-to-both-events pattern in leaveGroup and verifyGroupJoin stay as they are.

Callers need updating along with this. ChooseGroupPresenter and CommunitySvr move to queryGroupList. GroupSettingPresenter and GroupMemberPresenter move to getGroupInfo. dissolveGroup moves to leaveGroup with option 3, and GroupCreatePresenter moves to updateGroupInfo$default. Anything else that calls isGroupOpen, inviteFriend or the other old names still needs a search. TrendController has the same kind of drift, and it is being brought in line in the same way, so the trend implementation and its callers need a look too.

A test should check that each interface method issues the request matching its log tag. For example, getGroupInfo should send a group-info request for the given id, leaveGroup should carry groupId, leavePlayerId and opt, and queryGroupList should pass playerGroupType through. It should also confirm that updateGroupInfo$default with mask 8 and groupId 5 sends 0, that it forwards groupId unchanged when bit 8 is clear, and that a non-null obj throws. Finally, isGroupEnabled should return false only when the counter is -1.